The carousel packshot item view model still calls the old core, session and analytics methods, so it is out of step with the rest of the page item view models, which are being moved to the current interfaces. Metadata loading, the missing-item error path, packshot click analytics and the fourth subtitle line should all go through the same entry points that the sibling view models now use. The visible behaviour should stay aligned across packshots, metadata items and episode carousels: the same error popup, the same title lookup by legacy number, and the same event recording.

Today `loadMetadata` and `loadMetadataWith` bail out when `contentItem` or the core is null by calling `showErrorAndGoBack(0, true)`. Otherwise they fetch details through `mobileSession.fetchLegacyItem(contentItem.getLegacyNumber(), ...)`. The click path records the packshot action with `analytics.recordEvent2`, and `getSubtitle4` reads `getPreferred().getValue()`. These are the same kind of older calls that `MetadataItemViewModel` and the other item view models are dropping. I want this class to use the same surface so that it does not depend on methods that are going away.

The replacements are direct. The error path becomes `showPopupRequest(0)`, the same call `MetadataItemViewModel` now makes in its equivalent else-branch. The detail fetch becomes `fetchTitle` with the same legacy number and the same `Callback<ContentDetails>`, so the callback bodies that assign `metadata` stay untouched. Analytics moves to `recordEvent(action)`, and the choice between the svod and `packshot_nonsvod` event is unchanged. The subtitle now reads the preferred entry through `getUrl()`. Its null guard and its empty-string fallback stay as they are. I'm not adding wrappers or keeping the old names alive alongside the new ones, because the sibling classes call the new methods directly and a shim would just be more to delete later. One thing still needs a look: the guard branch calls `PageRegistry.getCore()` even when `core` itself is null.

A test should cover several things. A null `contentItem` should trigger `showPopupRequest(0)` and no fetch. A valid item should call `fetchTitle` with its legacy number and store the returned details in `metadata` on success. The click path should record the same event name as before for both branches. `getSubtitle4` should return the preferred URL when one is present and an empty string when there is no item or no preferred entry.